Plugin classes registered in the manifest meta-data under "ActivityEventsTransferer" never hear about activity callbacks that carry int or boolean arguments: onWindowFocusChanged, onPanelClosed, both onPrepareDialog forms, onApplyThemeResource and onTitleChanged. A receiver that copies the activity's own signatures, with primitive parameters, is silently skipped, so plugins miss focus changes, title changes and dialog preparation. Separately, each time the game activity starts again, one more background timer thread seems to pile up. The callbacks should reach such receivers, and restarts should leave at most one bar timer running, with tests for both.

ActivityEventsTransferer goes through its registered receiver classes and looks each callback up by name with clazz.getMethod, then calls it statically. For the six callbacks that take numbers or flags, the lookup asks for Boolean.class and Integer.class. A receiver that declares boolean or int, the way the Activity methods themselves do, does not match those wrapper types. getMethod throws NoSuchMethodException, and the empty catch swallows it, so nothing is logged and the receiver is never called. That is the whole cause of the first problem.

The fix is to ask for boolean.class and int.class in those lookups: onWindowFocusChanged, onPanelClosed, the two- and three-argument onPrepareDialog, onApplyThemeResource and onTitleChanged. Method.invoke already unwraps the boxed arguments into primitive parameters, so the invoke calls can stay as they are. I could instead try both the primitive and the wrapper signature, or scan getMethods by name. I would rather make the transferer mirror the Activity signatures exactly. Receivers are meant to be written against those signatures, and a name-only scan would blur the two onPrepareDialog overloads. A receiver that did declare Integer or Boolean would no longer match, but such a receiver does not fit the signatures it is meant to copy.

The second problem is the bar timer. As far as I can tell, each start of UnityPlayerNativeActivity schedules a java.util.Timer, probably to reapply the sticky immersive flags, without cancelling the one from the previous start. Each Timer owns a thread named "Timer-N", so a pause, stop, restart cycle adds a thread. The activity code still needs a look to find exactly where the timer is created. The intent is that a new start cancels and replaces the existing timer, and that stopping does not leave one behind.

For the timer test, I count live threads whose names start with "Timer-" before building the activity. Then I run setup followed by two full pause, stop, restart cycles, with a resume between them. A cancelled Timer's thread ends on its own schedule, so I poll in 20 ms steps for up to 2000 ms. Only then do I assert that at most one more such thread is alive than before. Threads left over from other tests are covered by the baseline count.

For the primitive test, I add a static nested PrimitiveReceiver that declares the six methods with primitive parameters and records a string per call in a static list. I register its class name in the application meta-data through the shadow package manager, with the value "ActivityEventsTransferer", and build the activity. The activity's own start already sets its title, so I first check that "title Stars 0" arrived. That proves the path works through the real activity and not only through direct calls. I then clear the list, because it is static and could leak into later runs.

Next, I build a fresh transferer on the activity and call each method directly. Null Menu and Dialog are passed, which the receiver only records. A Bundle carries "level" so that the three-argument onPrepareDialog can be told apart from the two-argument one. Last, I assert the exact ordered list of recorded calls, so that a receiver being skipped, or the wrong overload being picked, fails the test.